When more shared links are loaded while paging, the newly fetched page shows up above the links already in the list instead of below them. This scrambles the order as the user scrolls. Each loaded page should be added after the existing items so the list keeps its order.

In applyLoadedItems, the Success branch builds the new SharedLinksData by mapping result.value.items into fresh SharedLinksItem wrappers and then concatenating state.items after them. Every page fetched past data.cursor therefore ends up ahead of the items already on screen. The doc comment says the same thing, so the prepending is probably deliberate, but it is wrong for forward paging. The fix is to swap the concatenation order to state.items plus the mapped new items, and to correct the comment to say "after".

The mapping itself stays as it is. New entries still start with isLoading false, and existing entries keep their flags because they are reused as-is. Cursor handling also stays the same: a null cursor still sets canLoadMore to false. A test should pin down that with existing items A, B and a loaded page C, D, the resulting list is A, B, C, D. It should also check that the existing items keep their flags.